On the order query screen, tapping Query after the department or employee list has failed to load can crash. The screen should refuse to query and not open the order list until both spinners really have a selection. The employee spinner's prompt also wrongly reads "选择商品" (select product) instead of "选择员工" (select employee).

The query button's click handler checks that `lst_department_id` and `lst_user_id` are non-empty. It then casts the spinners' selected items and calls `getValue()`. A non-empty list does not prove the spinner has a selection. The handler binds the adapter only when the result code is "00". A fetch that fills the list but then ends with "01" or another failure probably leaves the spinner with no adapter, so `getSelectedItem()` returns null and the cast fails. So I will test what is actually read, `spinner_department_id.getSelectedItem()` and `spinner_user_id.getSelectedItem()` being non-null, instead of the list sizes. That keeps the check aligned with the casts and does not depend on how or when the lists are filled. The existing fallback branch stays as it is.

The same prompt typo sits in the GET_USER_ID handler, and I fix it to "选择员工". A test should make one of the fetches fail, click the query button, and check that no OrderListActivity starts and nothing throws.